The featured list screen hard-codes its page size as a bare number in each place it asks the service for a page, so the first-page reload and the load-more request can drift apart from each other and from the paging logic they depend on. The page size should come from one shared definition that the load-more machinery also owns. While touching this screen, a few vaguely named locals (a like-response state and the ad objects built from ad JSON) should get names that say what they hold. Behaviour users see should stay the same.

Right now FeaturedFragment asks featuredService.featuredList for pages in two places. loadData clears the current page through iLoadMore.clearCurrPage() and requests page 1 with a size of 10. loadMore(currPage) requests the given page, also with 10. The comment above loadData even spells out "page size 10", so the number is written in three spots that nothing ties together. The load-more manager decides when to ask for another page, so the page size really belongs with it and not with each fragment.

The fix I want is to use a single page-size constant on the ILoadMore interface, ILoadMore.PAGE_SIZE, and pass it in both calls. That means importing ILoadMore alongside IRefreshFirst, LoadMoreManage and RefreshFirstManage, which are already imported. I prefer the interface over a private constant in this fragment. A local constant would still leave every list screen with its own copy. The interface is what iLoadMore already is, so any screen that pages through it can reach the same value. I also rewrite the loadData comment so it no longer quotes a number that could go stale. It keeps the part that matters: the reload starts from page 1 and the adapter's list is cleared when the result comes back with page 0.

The ad-merging code has a wrinkle. The insertion index is still computed as Math.min(currPage * 10 + iLoadMore.getCurrPage(), featuredAdapter.getDataList().size()), with its own literal 10. I am not changing that expression here, since it is about where ads sit among list rows and not about the request size. But it is plainly meant to track the page size, so it needs a look against the shared value. If PAGE_SIZE is 10, requests are byte-for-byte what they were. If it ever differs, this index will no longer line up with page boundaries. The Math.min cap against the list size keeps it in bounds either way. The existing note that uncapped ads all go in at the same index, with later ads landing before earlier ones, still holds.

The renames carry no behaviour. In addLikeSuccess the value read from the "state" key becomes state instead of jsonInteger. The check stays the same: only state 0 with a non-null iLikeShowView marks the FindSelectBean as praised. In the ad loop, adFindSelectBean becomes adInfo, because it is an AdInfo and not a find-select bean. Every setter call stays as it is: image from "CoverImage", click URL from "ExtendParam", the pv and click address lists, action "OPEN_H5_LINK_AD" and file type 3. OnlineBookFragment builds ads the same way and should get the same rename so the two read alike. Sibling screens also have the same kind of misleading names, such as a click-address array named pvAddress and a count named positon. Those should be cleaned up in the same pass.

Beyond this file, ILoadMore has to expose PAGE_SIZE. If it does not yet, it must be added there, and other screens that page with a literal should probably switch to it. That is worth a search.

A test should pin down that loadData calls clearCurrPage and then requests page 1 with ILoadMore.PAGE_SIZE, and that loadMore forwards its currPage with the same size. For addLikeSuccess, it should check that state 0 sets isPraise and any other state does not. For ads, given a current list and two ads, they should still land at the capped index in the same relative order as before.